The callback methods in our third-party ad integration code use placeholder parameter names such as arg0, i and s. These names say nothing about what the values are: an ad info object, a failure reason, an error code, a cached-video error number and message. This makes the logging and forwarding code harder to read and review. Give these parameters meaningful names. Runtime behaviour, log output and reporting must stay exactly as they are.

In this class, the banner listener's onAdShow, onAdClick and onAdClose take a JSONObject named arg0. onAdReady takes an AdView arg0, onAdFailed takes a String arg0, and the native listener's onNativeFail takes a NativeErrorCode arg0. Several of these bodies use the parameter in a log line, and onNativeFail calls name() on it. A reader has to check the SDK interface to learn what arg0 holds. I'll rename them by meaning: info for the JSONObject payloads, adView for the view, reason for the failure string and code for the error code. The same pattern appears in other ad code, for example the splash onAdFailed, the video cache failure callback that currently passes i and s through, and a click listener's View arg0. Those get matching names (reason, errorNo/errorMsg, v) so the naming is consistent across the ad layer.

This is a pure rename within each method. Parameter names are not part of an override's signature, so the SDK interfaces still match. No caller is affected. I'm not adding or removing annotations, and I'm not touching log strings or the canReport and adStyle logic. Each body must refer to the new name everywhere the old one was used, or it won't compile. A compile plus the existing behaviour is the real check. Any test would only need to confirm that the log text and the report calls (adExposureReport, requestPresentReport, adClick) are unchanged.